The comment and trailer fragments cast every result of ServiceLoaderFacade.load to the class they just passed in. Those casts are noise, and they hide the fact that the lookup already hands back the requested type. They should go. Behaviour, including the null checks on optional services, must stay exactly the same, and the code should become easier to read.

In this fragment, onCreate loads ILoginSession and the view setup loads ILoginEvent. Both go through ServiceLoaderFacade.load(getContext(), X.class), and each result is cast to X even though X.class is the argument. That only makes sense if load returns the requested type from its Class parameter. I'm inferring that it does, because the same cast-free calls are going into several sibling fragments. I still need to confirm the signature before I rely on it. If load returns Object, these lines stop compiling, so a successful build is the real check.

Removing a redundant cast does nothing at runtime, so null behaviour stays the same. The existing iLoginEvent != null guard stays, and iLoginSession is still assigned directly. I'm not adding null handling here. I'm doing the same cleanup in TrailerListFragment, ShortCommentDetailFragment2 and MYShortCommentDetailFragment, and I'm also dropping the casts in the TrailerListFragment paging code where the types are already generic. No new test is needed. Compiling and the existing login-event tests cover it.